Level fragments call the host callback under inconsistent names: onLevelFailed, onLevelCompleted, showRoundIntro, and in one place onShowRoundInfo. The fail, success and round-intro screens should each go through one consistently named callback method, so every level reports outcomes the same way and new levels have one obvious convention to follow.

The timed card-match fragment reports a failure with callback.onLevelFailed, passing the header, the time-up or level387_failed reason, an empty tap text and the round text. It reports the final success with callback.onLevelCompleted, passing the be-faster message and star count. It opens each round with callback.showRoundIntro. Sibling fragments use the same verbs, but CardTapLevelFragment calls onShowRoundInfo for the same intro screen. The callback vocabulary has drifted, so I am settling on showFailed, showSuccessScreen and showMessage as the callback names. I am only renaming call sites and leaving every argument and its order as it is.

This only compiles if the callback interface and its implementation, probably the hosting activity, expose these names with matching signatures. I need to check that, and grep for any leftover uses of the old names in fragments I haven't touched. A test should confirm that timeout, wrong tap and last-round success each reach the right host screen with the same text and stars as before.